UserStatusBindingImpl cannot be built without a DataBindingComponent, because both of its constructors require a non-null one. Callers that inflate the user status layout with no component set therefore fail. Those callers should be able to create the binding with a null component.

UserStatusBindingImpl has two constructors. The public one takes a DataBindingComponent and a root view, calls UserStatusBinding.mapBindings with the component, the root, 9, null and includedIds, and passes the result to the private one. The private one hands the component to the superclass along with views picked out of the ignoredViews array. Both declare the parameter as non-null, so in Kotlin a null component is rejected before it reaches the superclass. The sibling binding bases in the project take the component as a plain Object, which suggests the underlying machinery tolerates null.

The fix is to make the parameter type nullable in both constructors. Changing only the public one would not compile, because it forwards the value straight into the private one. Adding a default component instead would invent behaviour the layout does not need. I should still check that UserStatusBinding's constructor and mapBindings accept a nullable component, and loosen them if they do not. A test should construct the binding with null and an inflated root and confirm that the views are mapped and the click listener is wired.